The share screen's response handler names its locals serviceTitle and serviceConext. These names look copied from the service agreement screen, and one is misspelled. Readers may think the share screen shows agreement data. The names should describe share title and content so the code reads correctly and is easier to maintain.

In ShareActivity's onSuccess, the handler takes the "data" object from the JSON response and reads "shareTitle" and "shanreContent". It stores them in variables called serviceTitle and serviceConext, then puts them through Html.fromHtml into tv_share_title and tv_context before hiding ll_loading. The names match ServiceActivity, which reads agreementTitle and agreementContent, so this looks like a copy-paste leftover. I want the names shareTitle and shareContent. It is a local rename only, with no change in behaviour.

The JSON key "shanreContent" looks misspelled, but I leave it exactly as it is. It has to match whatever the server sends, and changing it would break parsing unless the backend changes too. That still needs checking against the API. I am doing the same naming cleanup in ServiceActivity (serviceConext becomes serviceContent) and CollectInfoActivity (collect1 becomes record). No new test is needed. Existing behaviour, the same text rendered into the same views, should stay the same.